The view-binding classes for the recycler item layouts look up their child views through a helper in an image-sizing utility class, ImageSizes. In one binding the helper is the unclearly named Kh.a_2.i. The generated bindings should rely only on the standard AndroidX view-binding lookup, so they no longer depend on an unrelated image utility. Lookup behaviour, missing-view errors and cast failures should stay as they are.

Right now each bind method in the spring festival preset binding calls ImageSizes.findChildViewById(id, rootView) for iv_thumb, tv_describe, tv_title and tv_use_preset. Each result is cast to the field type, and the method breaks out of the missingId block when a lookup returns null. The preset shop, recipe and solvo-vex bindings use the same pattern, and the camera guide detail binding calls Kh.a_2.i. This ties generated binding code to an image-sizing class that has nothing to do with view lookup. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. I'm choosing that over keeping a project-local wrapper because it is the library's own lookup and needs no helper class. Its parameter order is (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped. I also swap the import, and where ViewBinding is already imported I add ViewBindings next to it.

Behaviour should not change, though I still need to check that ImageSizes.findChildViewById really did only a plain child lookup. The same IDs are resolved in the same order. A null result still breaks out with the current id for the error message. A view of the wrong type still throws ClassCastException from the cast. Untyped fields like vMask and vLine still accept any View. A test should inflate each layout and bind it successfully, and should bind a root with one ID missing to check that the error names that ID. Other bindings not covered here probably use the old helper too and need the same sweep. After that, ImageSizes.findChildViewById may be unused, which is worth checking.